The key-data model has changed: a key's kind now lives in a shared enum under a renamed field. The 9-key English gesture handler still uses the old names. It should keep letting only DECODE keys feed gesture decoding, consistent with the other English IMEs.

Right now the handler's key check returns false early in some cases. Otherwise it takes the SoftKeyView's KeyData and accepts it only when the data is non-null and its `type` equals `KeyData.Type.DECODE`. In this same effort the kind of a key is moving from the nested `KeyData.Type`, and a separate `KeyDataType`, to one shared `DisplayMode` enum, and the field becomes `intention`. The current comparison therefore points at names that are going away. The fix is a like-for-like rename: import `DisplayMode` and compare `keyData.intention` with `DisplayMode.DECODE`. The rule stays the same, so I see no reason to add any new filtering logic here.

The null guard and the early return stay as they are, so a key with no data is still rejected. The sibling code is moving the same way: `English9KeyIme` and `EnglishHard12KeyIme` now read `intention` and `keyCode`, and `T9KeyMapping` now builds its letter keys with `DisplayMode.DECODE`. The base gesture handler switches to `DisplayMode` but still reads `getKeyData().type`, so I need to check that this matches the renamed field. A test should confirm three things. A DECODE soft key is accepted. A COMMIT key is rejected. A view whose key data is null is rejected.